A brand or brand detail whose Chinese and English names are both empty or missing makes the app crash when its name is read. Each name getter falls back to the other language, and the two keep calling each other. A blank-named brand should simply show an empty name. The existing one-way fallback from an empty Chinese name to the English one should keep working.

In BrandInfo and BrandDetailInfo, getBrand_name_en falls back by calling getBrand_name_zh() when brand_name_en is null or "". getBrand_name_zh probably does the mirror image and calls getBrand_name_en() when its own field is empty. When both names are blank, the two getters recurse until the stack overflows. The fix is to break the cycle on one side: getBrand_name_en reads the brand_name_zh field directly instead of calling its getter. The Chinese getter can keep delegating to the English one, since that call now ends after one step. I apply the same edit to both classes because they share the pattern. I could guard in both getters, but one direct field read is enough to stop the loop and keeps zh-to-en fallback unchanged.

The parse test in ReplyParseTest should pin three cases. First, an empty Chinese name with an English one present gives "Mumian" from getBrand_name_zh. Second, a brand with brand_name_zh "" and no English name returns "" from both getters and does not overflow. Third, a BrandDetailInfo with brand_name_en "" and no Chinese field returns null from both getters, so the fallback passes through whatever the other field holds.